The position tracker that posts an event when a page view's top or bottom edge crosses the pager's edges is hard to read. Its parameter and locals carry opaque names (i2, numArr, numArr2), so anyone checking the crossing logic has to work out what each one holds. I want the method to read clearly, with names that say what the integer argument and the stored bound arrays are. Nothing about when or what it posts should change. It is one of several spots in the reader code getting the same readability cleanup.

dispatchViewChange takes an int and an AbstractPageController. If UiUtils.isFirstGroup says yes for that int, it posts one PageLocationArgs for the current page view with both flags true. Otherwise it goes through the previous, current and next page views in that order. For each one it looks up a two-element Integer array of the last top and bottom in viewBounds. If there is none, it stores the view's present top and bottom and returns. If there is one, it checks whether the stored top and the live top lie on opposite sides of framePager's top, or either equals it, and does the same for the bottom. Then it writes the live values back and posts an event only when at least one edge crossed.

The only trouble is the names. The parameter i2 says nothing, numArr hides that it holds the previously recorded bounds, and numArr2 hides that it is the first recording of a new view. The existing comments have to explain what these are. The int goes both into isFirstGroup and into every PageLocationArgs, which I read as the page-turn mode, so I am calling it pageTurnMode. numArr becomes storedBounds and numArr2 becomes initialBounds. I am renaming in place and not restructuring.

The three per-view blocks are nearly identical, and the code invites pulling them into one helper. I am holding off on purpose. A helper would have to handle the early return somehow, since a first-seen view currently ends the whole call and the views after it are skipped until the next call. Folding that into a helper would either change what happens or need an extra return signal, and that is a decision about behaviour, not naming. Whether skipping those views is right still needs its own look. Here I only want to make the existing logic easier to read, so that any later change to it is simpler to judge.

I have to keep exact every detail that changes behaviour. That means the inclusive >= and <= comparisons, so a view resting exactly on an edge is reported as crossed on every call. It means the write-back of the live bounds after the comparison, and the order previous, current, next. It also means the isFirstGroup branch, where the current view is posted with both flags true even when getCurrentPageView returns null. Since each renamed local lives inside its own if block, reusing the names storedBounds and initialBounds in all three blocks causes no clash. I also have to replace every use of i2, including the four PageLocationArgs constructions and the comment that mentions UiUtils.isFirstGroup(i2).

The same cleanup is going into nearby classes. The auto-scroll update listener gets frameGap, framesPerSecond, distance and scrollPx. OnScrollOffsetListener's parameter becomes offset, and the Function3 lambdas FinishOnePageNoop and TextLineFilter get named arguments. None of those touch this tracker's callers. A parameter rename does not change the method's signature, so the callers of dispatchViewChange need no changes.

The tests should pin down that behaviour is identical. With the pager top at 0, a view moving its top from 30 to -10 should produce an event with topCrossed true. A view seen for the first time should produce no event and should stop processing of the views after it in that call. A view exactly on an edge should be reported on repeated calls. When isFirstGroup is true, exactly one event should go out, for the current view with both flags set. Each event should carry the same int that came in.